CostListActivity still reaches the base activity context and the view model's fee-type LiveData through Java-style getter names. The shared base classes and view models are moving to Kotlin property access. This screen needs to compile and behave the same against them, matching the other activities being updated.

CostListActivity builds its CenterLayoutManager and the HorizontalLinearDecoration spacing, a dip2px of 24f, from `mActivity`. In registerData it observes `mViewModel.getFeaTypeListLiveData()`. Both names are how Kotlin sees Java getters. The other screens changing with this one show the base activity context being used as `_mActivity` and view-model LiveData being read as properties, such as `feeDetailLiveData`. So this file probably stops compiling once those classes change. I'll switch to `_mActivity` in both places and to `mViewModel.feaTypeListLiveData`.

The surrounding logic stays as it is. That includes the tab click that sets the user-chosen position and the ViewPager item, and the "全部" tab that is always first. I'll keep the call behavior identical rather than add null handling. I still need to check that `_mActivity` is typed non-null here, since DensityUtils.dip2px and the layout manager take a context. Other screens use `_mActivity!!`, so this one may need the same. A compile pass plus opening the screen to confirm the tabs load and the spacing is unchanged should cover it.